Each time the Google location adapter starts, it registers a new network-provider listener with the LocationManager, and old listeners are never removed. After several starts, duplicate listeners pile up, leak, and deliver repeated network fixes. Repeated starts should leave only one active network listener.

Right now, when NETWORK_PROVIDER is enabled, the start path calls locationManager.requestLocationUpdates with an anonymous LocationListener built inline. Nothing keeps a reference to that object. If the start path runs again, for example on a new request, a reconnect or a repeated onConnected, a fresh anonymous listener is registered next to the old one. LocationManager cannot remove the old listener because nobody holds it. That stacks callbacks, keeps the adapter reachable, and sends duplicate network updates into the 30‑minute filter.

The fix is to keep the listener in a nullable field, networkListener, set with `.also` at the point where it is created. Before registering again, I call removeUpdates on whatever is stored there. I'd rather do this than reuse one listener instance, because it keeps the existing inline listener body unchanged. A stop/cleanup path should probably also remove networkListener and null it out; that still needs a look. A test should call start twice and check that only one network listener is still registered.